The OSS endpoint and the token-fetch URL used when building the OSS client are hardcoded literals. The same is true of the static upload path in the Api class. Hosts should resolve through one shared place so each environment or deployment can change them without editing each call site.

Right now OssUtils builds its client on a background thread. It passes a literal endpoint and a literal getOssToken URL into MyOSSAuthCredentialsProvider and the OSSClient setup. Api repeats a literal static path in three upload methods. Because every host is baked in, switching environments means hunting down strings. I'll route each literal through HttpConstant.host(...) and keep the current value as the argument, so the mapping lives in one helper while each call site still shows its default. I prefer this to hoisting everything into named constants, because the existing strings stay readable where they are used.

The endpoint is a bare hostname and the token URL is a full https URL. host() probably has to handle both shapes and leave them untouched when no override applies; that still needs a look. Both files also need the HttpConstant import. A test should check that the default environment gives back each string unchanged.